The rounded-corner code for the sprocket line indicator stores its computed values in variables named as if they were gear heights. They are really corner radii, derived from the view's measured width. This misleads anyone reading or changing the drawing code. The names should say what the values are, with no change in behaviour.

In the method that styles the indicator, I build a GradientDrawable for mIndicatorView and another for mIndicatorFillView. For each, I take the view's getMeasuredWidth(), multiply it by ROUNDING_PERCENTAGE, and pass the result straight to setCornerRadius. The local variables holding these results are called indicatorGearHeight and indicatorFillGearHeight. Nothing about them is a height, and they have nothing to do with gears. The comment above even describes them as corners: at 25%, a 40 px wide indicator gets 10 px corners. The misleading names could lead someone to swap in a height measurement or reuse the values elsewhere by mistake.

I'll rename them to indicatorCornerRadius and indicatorFillCornerRadius. Both are locals used only on the next line, so nothing else changes. I could inline the expressions into setCornerRadius instead. Keeping named locals, though, leaves room to read the value and matches the existing structure. The zero-width-before-layout case, where corners stay square until onLayout redraws, behaves the same. The colours and setBackground calls are untouched too. Since this is purely a rename, no new test is needed; existing rendering behaviour should stay identical.